When the JavaScript side changes playerConfigData on a player view that is already showing, the preview should follow along. A camera from the device list should start playing with its name in the title bar. A DVRID that is not in the list should show the usual failure view with the "device not found" message and error code 200. In that case the title should keep the name of the last camera that actually played, not the unknown camera's name. Today this prop-driven switch is not covered, so any regression in it would go unnoticed.

The existing PreviewTest only checks the first camera that play() opens: its picture, and that the time and flow labels are light on dark. Nothing covers setting playerConfigData again on the same tag. The other changes in this work give SimplePlayerTest the same unknown-camera check for TPVSPlayer. They also reorder the speak button in the simple preview fragment so the open talk page is closed before talk starts in mode 2. I still need to look at how TPVideoPlayFragment reacts to a new config. It probably takes the DVRID and deviceName, stops the current player and opens a new one. Whether it writes deviceName into title_bar_center_tv before the device is found is exactly what I want pinned down.

I keep the test at the level of the TPVPlayer view rather than calling fragment methods directly, so it goes through the same prop path JavaScript uses. I reach the fragment through TPVPlayerWrapperLayout.wrapperFragment and poll mPlayer until getPlayStatus() reports IPCMP_STATUS_PLAYING. A fixed idle comes first so the old player, which is already playing, cannot satisfy the wait before the switch begins. For DVRID 9999 the test waits for preview_fail_container to become visible. It then checks that preview_fail_tips_tv reads "无法找到设备 错误码:200" and that the title still reads "Lobby door". That last check is the edge case: a failed lookup must not take the unknown camera's name.